After a user ticks a document to send and then pulls the summary list to refresh, the old tick survives even though that document has been replaced by fresh data. Pressing next then carries on with a stale choice. After a refresh, nothing should count as chosen, and pressing next should prompt "Please select document to send".

At present the summary screen keeps the selection a user makes in send mode (entered through footer_img_two_left, ticked with summary_chk) separately from the document list. A pull refresh probably rebuilds the document objects, but the set of chosen items is not cleared or checked against the new list. So btn_right_next sees a selection that points at documents that no longer exist and goes ahead instead of warning. I want the refresh to drop any choice that belongs to the replaced documents. Clearing it is simpler and more honest than trying to map old ticks onto the new rows, since the contents may have changed in the meantime.

The test opens the summary, enters send mode, ticks row 1/0, pulls the list and presses next. It then expects the toast "Please select document to send". The sibling tests cover other stale-state paths and still need a look.